The activity members injectors take their presenter and other dependencies through `et.h_2`, a provider type with an unclear name. They should accept the standard `dagger.internal.Provider` instead, so that component code handing them providers lines up with the usual Dagger provider type.

`CarSelectActivity_MembersInjector` keeps `mPresenterProvider` as an `h_2<CarSelectPresenter>`. That same type appears in its private constructor and in the static `create` factory. The presenter is written straight into the activity's package-private `mPresenter` field. Changing only the import of `et.h_2` to `dagger.internal.Provider` and the three type mentions is enough. The class still implements `b_2<CarSelectActivity>`, and its injection logic stays as it is.

I'm not adding a bridging adapter or a second `create` overload that still takes `h_2`. That would keep two provider types alive. Instead I'm making the same swap across the sibling injectors: Note, TruckBrandsList, TruckModelsList, Response, AddTruck, Route, LoadFindFirm and the others. Every component or factory that calls `create` must now pass a `dagger.internal.Provider`, and those call sites still need a look. A compile of the graph, plus a test that injection sets `mPresenter` from the provider's value, would confirm the change.